The login screen falls behind the shared APIs it depends on. The view-binding delegate, the tracking events and the account manager have been reworked project-wide, and the login fragment still uses the old forms, so it has to follow. There is also a real tracking gap: ticking or unticking the "save ID" checkbox stores the choice but never reports it, while the login and find-password actions are reported. The fragment should work with the current APIs, and every one of these user actions, including the save-ID toggle, should be tracked.

The fragment declares its binding through the viewBinding delegate with a lambda that takes a Fragment and binds LoginBinding. The tracking calls go through LoginEvent2.LoginButtonEvent.sendTrackEvent() and LoginEvent2.FindPasswordEvent.sendTrackEvent(). In determineNextScreen the account comes from accountManager.currentAccount(). The save-ID listener calls userInfo.setSaveIdChecked(isChecked) and then only builds LoginEvent2.SaveIdEvent(isChecked). Nothing ever sends that object, so this toggle has never produced a tracking event.

Other screens are moving the same way, so I am following their lead. The binding delegate gets explicit type arguments, here LoginFragment and LoginBinding, as CompletedOrderListFragment does, because with a lambda typed as Fragment the types probably cannot be inferred. The object events become LoginButtonEvent.instance.send() and FindPasswordEvent.instance.send(), and SaveIdEvent(isChecked) gets .send() on the end, so all three use one pattern. For the account I use requireAccount(), the same call CompletedOrderListFragment now makes. determineNextScreen goes on to read me.passwordRenewalStatus right away, so it needs an account that is there. It only runs after login, so one should be present. Still, I want to check what requireAccount does when there is none, because any failure would show up there rather than further down.

The rest of the behaviour stays as it is. The login event is still sent from both the button and the keyboard action, even when validation fails, and the save-ID choice is still saved as soon as it changes. The change only adds the event after the save. Beyond this file, the login subcomponent is getting its Dagger annotations, and the remaining callers of the old event and account APIs need a look. A test should check that toggling the checkbox sends exactly one SaveIdEvent carrying the new checked state, and that login and find-password still each send their event once per click.